Parsed live stream entries come out with their JSON fields stored in the wrong properties. The EPG channel id ends up as the cover URL, the adult flag ends up as catch-up, the category id as timezone, the stream id as series id, the icon as plot, and the archive flag as status. Anything reading live streams therefore sees garbled data. Each JSON key should land in a property of the same meaning, so live stream items can be used directly.

The reader loops over JSON keys and assigns values onto `streamItem`, but several assignments go to fields that belong to other kinds of items. `epg_channel_id` goes into `coverUrl`, `is_adult` into `isCatchup`, `category_id` into `timezone`, `stream_id` into `seriesId`, `stream_icon` into `plot`, and `tv_archive` into `status`. A comment even tells readers to keep this mapping because other code reads it that way. That leaves the meaning of the data living in consumers rather than in the model. I fix it at the source: the item type needs properly named fields (`epgChannelId`, `isAdult`, `categoryId`, `streamId`, `streamIcon`, `tvArchive`), and the reader assigns each key to its matching field. The misleading comment goes away.

The other approach would be to leave the reader alone and document the aliases, and that is exactly what caused the confusion. Because other code probably reads the old fields (`coverUrl`, `seriesId`, `plot` and so on) for live items, I still need to find those readers and move them to the new names in the same change. Otherwise they will silently get nulls or zeros. Types and parse behaviour stay as they are. `stream_id` and `tv_archive` still use `nextInt`, which throws on non-numeric text, and `is_adult` still compares the string against "1". `name` and `tv_archive_duration` are unchanged. A test should feed a full live-stream JSON object and assert that every one of these keys lands in its new field, including `is_adult` "1" giving true and "0" giving false.